The drag points in ScreensTest are written as raw `new int[] { x, y }` literals. Those are noisy and read differently from LevelPlayTest, which already has a short point helper of its own. Both tests should express drag targets in one readable way, defined once for every harness subclass.

Right now `completingLevel10ShowsPackCompleteThatSharesAndLeadsToTheNextPack` passes `new int[] { 185, 310 }` and similar literals to `dragPlayer`. LevelPlayTest avoids this with a private static `at(x, y)` that returns the same two-element array. Because that helper is private, ScreensTest can't use it.

I could add a second private copy to ScreensTest, but then the helper would live in two places. I'd rather move it into GameHarness as a protected static method, placed beside `dragPlayer`, which takes `int[]...` and is the method it serves. I'll also delete LevelPlayTest's private copy. Its existing calls should then resolve to the inherited method, though its other uses still need a compile check. After that, ScreensTest's calls become `at(185, 310)` and the like, with the same coordinates and the same order, including the two-point call.

The helper builds an identical array, so behaviour shouldn't change. The test itself pins that down: it should still reach screen 503 and assert `world1_complete` as before.